Passwords in the user table are kept exactly as people type them, so anyone reading the table sees them as plain text. Saved passwords should instead be kept in a salted, one-way form. Login, the admin checks and Change Password must keep working. Existing rows should still be accepted until their password is next saved.

Today every check reads the stored password and compares it with `equals` against what was typed. The Change Password test relies on that: it asserts the admin row holds "admin123" after a refused short password, and "secret7" after a successful change. It also restores the row with a literal UPDATE. Once `User` turns a newly set password into a salted PBKDF2 "salt:hash" string before it is persisted or updated, those literal assertions no longer hold. The salt is random, so the exact stored value can't be predicted. The most the test can pin down is the format's fixed 45-character width.

I also shouldn't assume the seeded admin row is still plain "admin123". Depending on fixtures it may or may not be hashed. So the test first captures whatever is stored. The refused attempt must leave the row equal to that captured value. Cleanup puts the same value back through a bound parameter on `execute`, and I need to check that helper accepts parameters. The typed old password "admin123" still has to be accepted, which works for either a legacy plain row or a hashed one. The login, SalesEntry and Variables checks move to `isPassword` along with the change-password path.